`PointOrderVirtual.getOperateTime()` throws a NullPointerException whenever the operate-time list was never set, so any screen reading it can crash. The getter should return null in that case. When the list is present, it should still come back ordered by start time, with a proper and consistent ordering.

Right now `getOperateTime()` calls `Collections.sort` on the `operateTime` field unconditionally and returns the field itself. If the model arrives without that list, the sort throws, and the comment even says callers must guarantee non-null. I'd rather have the getter pass null through: skip the sort when `operateTime` is null and return it as is. That matches what a plain getter would do and keeps callers' existing null checks meaningful. I considered returning an empty list, but that would hand back something other than the field and change what callers see. I'm keeping the in-place sort so the ordering behaviour stays as it is, and updating the comment.

`ComparatorBook.compare` also needs fixing. It returns 1 when the start times are equal and 0 when the first is smaller. That breaks the comparator contract (it's neither antisymmetric nor consistent). Depending on the data it can give a wrong order or make TimSort throw. I'll return 1, -1 or 0 for greater, smaller and equal start times.

Tests should pin down three things. A null list returns null without throwing. An unsorted list comes back ascending by `getStartTime()`. Equal start times compare as 0 in both directions.